On the car chooser screen, pressing back from the last step (picking a type after choosing a year) does nothing useful. It should return to the year list. Also, when rows are scrolled, a brand without a picture can show another brand's logo. Rows without a picture should appear blank instead.

The back handler walks the selection state machine one level up. It maps BrandBranchYear back to getData(BrandBranch), and the step before that back to getData(Brand), but it has no case for BrandBranchYearType. From the type list, back falls through and does not reload the year list. I am adding that case so it calls getData(BrandBranchYear) and follows the pattern of the other branches. I still need to check that whatever stores the selected year survives, so the reload asks for the same data.

In the adapter's getView, the image is only loaded when the brand has a picture. The ImageView is reused from the holder, so a recycled row keeps the old bitmap. A pending ImageLoader task may also land on it later. For the no-picture branch I cancel the display task on hold.iv and clear its drawable. Only clearing the drawable could lose a race with a load still in flight. A test should scroll a list that mixes brands with and without pictures and check that rows without a picture stay empty. It should also check that back from the type step shows the year list.